The camera frame reader and its listener interface go by opaque names, K_2 and J_2, and the listener callback is a bare b(). That makes the scanning path hard to read and to test. They should have descriptive names, matching CameraX's image reader proxy.

Today the camera reader type is imported as K_2 from androidx.camera.core.impl. Dispatcher implements J_2 through an override named b(imageReader: K_2). That override takes the target as an ImageQueue and raises pendingImages under the queue lock. ImageQueue.process takes a K_2 and lowers the count. The roles are clear from this behaviour, so I rename the types in place and give them their real meaning: ImageReaderProxy for the reader, ImageReaderProxy.OnImageAvailableListener for the listener, and onImageAvailable for the callback. I am not adding a wrapper or alias. An alias would leave two names for one type and keep the opaque one alive.

Every reference has to move with the rename. That covers the imports in Dispatcher, ImageQueue and ScanTest, plus the other files that change alongside them. Anything that still calls b() on the listener probably needs a look as well. Behaviour must not change. cameraFramesReachTheScanner still builds an ImageReaderProxy, sets its listener to a Dispatcher over the queue, and pushes two YUV frames. The test should keep pinning that both frames reach the scanner through onImageAvailable.